FieldBinding still types its owner and target with the older com.dranetor ConnectionTarget and Formatting types. Neighbouring classes such as FieldDescriptor and the formatter and command classes are moving to the com.jalrolor ReportObject and Section types, so bindings can no longer be built from the objects those callers hand around. FieldBinding should accept and return the same owner and target types as the rest of the report definition code.

Right now FieldBinding extends ColourTextCommandHelper. Both constructors take a ConnectionTarget owner, a Formatting target, a FieldDefinition, and optionally a flag. The four-argument form chains to the three-argument one, so flag defaults to false otherwise. The package-private getTarget returns the stored Formatting. The sibling FieldDescriptor is being switched to ReportObject owners and Section targets. Callers such as ElementBinding and the insert commands now produce com.jalrolor ReportObject and Section values. A FieldBinding that still wants Formatting would no longer line up with them. I swap the two imports for com.jalrolor's ReportObject and Section and retype the target field, the getTarget return, and both constructor signatures. FieldDefinition stays as com.dranetor. The constructor chaining and flag handling stay as they are.

A compatibility overload that keeps the old types would be the wrong choice here. FieldDescriptor doesn't keep one, and mixing the two type families would make getTarget ambiguous for package callers. The super(_owner) call now passes a ReportObject, so I still need to check that ColourTextCommandHelper's constructor accepts that type. Package-private users of getTarget also need to compile against Section. A test should build a binding with a Section target and confirm that getTarget returns the same instance. It should also check that the three-argument constructor leaves flag false and the four-argument one sets it.